A project's Timeline and Calendar tabs have no end-to-end coverage in the project-parts job tests. Nothing checks that adding a meeting, checkpoint or goal sends the right fields, or that a meeting can be edited and deleted. Nothing checks that a task added under an entry is linked to it, or that it survives when the entry is deleted. The Calendar tab is not checked for showing only this project's week, moving between weeks, filtering by person, or adding a meeting on a day. Regressions in any of these would go unnoticed.

The project-parts test class currently drives the Files tab end to end. It opens a project on a named tab, clicks through the screen and checks the server's rows through the row helper. It has a helper that clicks the button after a given text and fails with a dump when there is none. The Timeline and Calendar tabs of a project have no equivalent, so I want a test for each, in the same style: act on the screen, then assert both the visible text and the stored row.

For the timeline, the seed already shows "Meeting 1 · Kickoff", "Beta online" and "Design sign-off", so I start by confirming those. Then I add a meeting through "Add to the timeline" and check that its row has kind "meeting", the typed summary and a meetingKind of "client", which is probably the form's default audience. I rename it from its menu and look it up by id, not title, so the rename is really an update. Next I add a task under it from its menu and check that the task's entryId equals the meeting id. I add a checkpoint and a goal and check their kinds. Finally I delete the meeting through the confirmation and check three things: its row is gone, it no longer shows, and the task row is still there. A deleted entry should not take its tasks with it.

One practical snag is that screen.click hits the first node with the text. When a sheet opens over the timeline, the word "Goal" can probably also appear on the screen behind it, and the same goes for "Meeting" on the calendar. The first match is then the wrong one. I'll add a small clickLast helper that scans the nodes from the end, because the sheet is laid out last. For each matching node it walks up through the parents until it finds a ClickableElement with an onClick, or a node whose onClick attribute is a Function0. It clicks that, settles the screen and returns the ScreenDriver so calls can chain. If a match has no clickable ancestor, it falls back to the earlier matches. If nothing is clickable at all, it fails with the dump. The project tests in app.projects have a similar private helper. It returns nothing, though, and sharing it would mean moving it into the driver, so a local copy that chains is the smaller step. I only use it where the duplicate word makes it necessary: "Checkpoint" still goes through the plain click.

For the calendar tab, the key rule is that only this project's items for this week show. So "Meeting 2 · Weekly sync", "Review the analytics setup" and "Cookie banner" are visible, and "Meeting 1 · Store launch", which belongs to the other project, is not. "Next week" should show "A clear day" and hide the weekly sync, and "Previous week" should bring it back.

The person filter needs both directions. Picking Ben Baker keeps the team meeting but hides Ada's task, and "Everyone" restores it. Adding a meeting from "Add a meeting or a task on this day" should give a timeline row with projectId "p1". Its date should equal the seeded tl5 entry's date, which is probably today in the seed. The new meeting should then show on the screen.

Both tests depend on seed data in the fake server, such as tl5 and the two projects. If the seed moves, these assertions are what should break, which is the point.